The insets state in SystemInsets, and similar state holders across app.ui, is built through a project-local StateFactory wrapper. We want these holders created with the standard Compose runtime calls, with the same starting values, so it is clear how they are observed and compared.

Right now the SystemInsets constructor builds its two holders with StateFactory.create. The insets holder starts at InsetsType.EMPTY and visible starts at true, and they stay that way until the first matching update arrives. StateFactory is a thin indirection whose equality policy is not stated at the call site. Many other classes in app.ui use the same wrapper, so fixing only this one class would leave the codebase mixed. The direct replacement is SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), which spells out that a write of an equal value is not treated as a change.

The initial values stay exactly the same, so readers still see empty, visible insets before any update. I need to import SnapshotStateKt here. I also need to check that the declared types of the insets and visible fields accept the runtime's state type, because other files swap their field types. The sibling classes that call StateFactory get the same treatment. A test should confirm that a new SystemInsets reports empty insets and visible true, and that a later update is seen by readers.